In NamedViewsProbe, names are misleading. The constructor parameter is called nameGenerator even though it is the view source. The loop that builds view definitions stores each reflected definition in a variable called `names`. Clean this up so the code reads as what it does, with no change in behaviour.

The constructor takes an Object named nameGenerator and assigns it to the viewSource field, then enables the loader if viewSource is non-null. The doc comment already talks about "a view source", so the parameter name contradicts it. I rename the parameter to viewSource. Because that shadows the field, the assignment has to become this.viewSource = viewSource. The null check still works, since the parameter and the field hold the same value at that point.

In the loop, the result of reflector.invokeWith for each view name goes into `names`, which is probably a field or outer variable that also holds something else. That reuse makes the loop hard to read and may leave a stale value behind. I use a local Object definition instead, keeping the null-to-empty-string mapping and the String cast. I still need to check whether anything after the loop reads `names` and expects the last definition in it. A test should confirm that a null invocation result yields "" and a string result is kept as-is.